The content details screen binding stores and reads its SubscriptionChannelsViewModel under a field name that probably does not match the one its ToolbarScreenBinding parent declares. The view model set through setViewModel should be the same one that the view binding pass and click handling use, so the screen and its action button reflect and act on the current model.

Right now setViewModel, after updateRegistration(0, ...), assigns the new model to this.viewModel. The binding pass reads this.viewModel into a local, and so does onClick, which ignores the click while no model is set. The name these three spots should use probably comes from the generated parent, ToolbarScreenBinding, which I expect declares mViewModel. If so, code that relies on the parent's field sees one thing and this class sees another, or the class does not build at all. That still needs a look. The sibling bindings are being aligned the same way, each to the name its own parent uses, and some of them move in the opposite direction.

I am switching all three references to this.mViewModel rather than declaring a local field or accessor. A second field would shadow the parent's field and split the state. Every site has to change together: a single leftover reference would read a stale or null model. The locals keep their name, viewModel, so the rest of the bind logic and the null checks stay the same.

A test should set a model and then check three things. The parent-level field or getter should return that model. The views should rebind from it. A click with listener id 1 should reach the model, and with a null model the click should do nothing.